When a forced update's download fails, the version update dialog resets so the user can retry. It also shows the cancel button again, even though forced updates are supposed to be mandatory. The user can then dismiss the dialog and keep running an outdated build. After a failed download of a forced update, only the retry option should be offered.

In VersionUpdateDialog, the download-failure path resets the progress bar to 0 and the hint to "0/100", and restores the content text. It then makes both tvCancle and tvUpdate visible and re-enables tvUpdate. The reset does not check whether the result is forced, so a mandatory update gets the same cancel button as an optional one. Presumably the initial layout already hides cancel for forced results, and only this recovery branch forgets to; I should confirm that the initial setup uses the same getForced() == 1 check. The smallest fix is to make tvCancle's visibility in that branch depend on mResult.getForced() == 1, not to restructure the dialog's state handling. Moving the decision into a shared helper would also work, but it means touching more paths than the bug needs.

For the test, I want a StartPathTest case that builds WelComeActivity. It should give the dialog a VersionResult with forced set to 1 and a URL that cannot be downloaded, built from the meisi.base_url property, then click tv_update. It waits until tv_update is enabled again, which marks that the failure reset has run, and then asserts that tv_cancle is GONE.